The latest-payments section on the main view still reads payment data from its own request-state holder, while the all-payments and e-commerce payment list fragments already read it from the shared payment model. The main view is therefore wired to a different source than the rest of the app. It should read the load status and payment list from that same payment model, and its retry button should trigger that model's reload, so every payment view shows the same data and follows the same loading state.

Right now MainViewLatestPayments asks StateStore for PaymentRequestState. It compares getStatus() against RequestState.Status.READY before it fills the list from getPayments(). onRetryClicked calls reload(null) on the same holder. The list fragments are being moved to ServiceLocator.get(PaymentModel.class) with getState() compared to BaseModel.State.READY. Once they are, this view becomes the one consumer still tied to the old holder, and it could show a different status or a different list than the rest of the app. I'll make it use the same lookup and the same model: the state check, the payment fetch and the retry all go through PaymentModel. I'll also update the imports and swap PaymentRequestState for PaymentModel in the doc and inline comments. Retry becomes start(null). I still need to confirm that start is the model's reload entry point and that passing null is accepted, the way reload(null) was.

The rest of the flow should stay as it is. With an error, the list is hidden whatever the status. Without one, nothing about the list changes until the state is READY. An empty payment list still skips the title. The shimmer steps still run in every case. Anything else that calls StateStore.get(PaymentRequestState.class) probably needs a look too. A test should check two things. First, the list and title appear only when PaymentModel reports READY with payments. Second, clicking retry calls start on the located PaymentModel and does not change the view directly.